When a fishing minion (an Acolyte or a Risen Drowned) is saved while it holds a fishing rod in place of its own main-hand item, the world reload loses that item. After loading, the minion can no longer give back the sword or tool it held before. The same happens to farming Acolytes that hold a temporary hoe. Whatever the minion originally held should survive a save and reload and be returned when the job puts the rod or hoe away.

FishingBehaviour keeps the item it displaces in memory only. When it equips the rod it stores the old stack in previousMainHandStack and sets fishingRodEquipped. The unequip path then puts previousMainHandStack back in the main hand, or an empty stack if it is null, and clears both fields. Neither field is saved. After a reload the rod is still saved as the equipped main-hand item, but the behaviour has forgotten that it swapped anything in. The original stack is gone, and the restore path can only leave the rod in hand or fall back to empty. FarmingBehaviour has the same flaw with temporaryHoeEquipped.

I'll give each behaviour its own write and read hooks that store the displaced stack under its own key. The keys must differ because Acolyte has both jobs and saves them into one compound. I only write the entry when the tool is actually equipped and a stack is held. On read, the key's presence restores the equipped flag, which keeps the flag and the stack in step. The stack is encoded through the entity's registry lookup. An empty main hand is probably not stored at all, so that case needs a look.

Both entities must call these hooks from their own save and load code. Risen Drowned only fishes. On load, the hooks should run before minionManager reads its state.

The test should cast with an iron sword in hand, save and load into a fresh Acolyte, call prepareForSleep, and check that the sword is back.